Lambda bodies across the UI code end with a return of the unit value written as `o7.x_2.a`. Nobody can tell from that name what it means, so every reader has to stop and look it up. The draw lambdas, composable content lambdas, click handlers and action runners should instead say plainly that they return the standard Kotlin `Unit`. The app must behave exactly as it does now, with no change to drawing, recomposition or callbacks. The goal is only to make these functions easier to read and review, and to get them consistent across the codebase.

Every branch of `DispatchLambda`'s switch has its own return. The check-icon draw, the four path-set icon draws, the semantics setup, the continuation-resuming case and the dashed-stroke draw in the default branch all return `o7.x_2.a` once they finish. That value carries no meaning for the caller. It is just the "nothing" result that an interface such as `c8.l_2` requires. The trouble is that `o7.x_2.a` reads like a real piece of state. A reviewer cannot be sure it is the unit singleton without tracking down its declaration.

The fix I want is to write `kotlin.Unit.INSTANCE` at each return site. That is the recognised name for the same concept. I could add a local alias or a helper constant instead. That would still leave readers chasing a definition, and it would add a new name where the standard one already exists. I will keep the fully qualified form rather than add imports, so each file changes only at its returns.

This is only safe if `o7.x_2.a` really is the unit singleton. If some caller compares the returned object by identity against `o7.x_2.a`, switching to `kotlin.Unit.INSTANCE` would break that comparison unless the two are the same object. I still need to check what `o7.x_2` is. I also need to check that nothing downstream branches on the returned value. Inside `DispatchLambda` the check-icon return sits inside `try`/`finally`, and all the returns sit inside a surrounding `catch (Throwable)`. Changing the returned expression does not change that control flow.

The same replacement has to happen consistently in the other lambda classes. That covers the `c8.l_2`, `c8.p_2`, `c8.q_2` and `c8.a_2` implementers, plus the `r8.i_2` collector. A project-wide search for the old reference should come back empty afterwards. There is no new behaviour for a test to pin down. The existing UI and interaction tests should still pass. One targeted check is worth adding: invoke a `DispatchLambda` draw case and assert that the result is `kotlin.Unit.INSTANCE`. That confirms callers get the standard unit object.